The bottom navigation in the main screen does nothing when tapped, because no item-selected listener is attached to it. The ask-a-question tab also has no handler. Tapping home, profile, settings or ask should switch to the matching screen so users can get around the app.

MainActivity already implements BottomNavigationView's item-selected listener, and onNavigationItemSelected maps menu ids to fragments through loadFragment. Nothing registers the activity as the listener, though, because SetupUI is empty. That method looks like the intended place for one-time view wiring. So taps on the bar are never delivered. The ask item, R.id.navigation_ask, also has no case in the switch. Even once the listener is attached it would fall through to return false, and nothing would load.

I'll look up nav_view in SetupUI and set this activity as its listener. I'll also add a case for navigation_ask that loads AskQuestionFragment.getInstance() and returns true, following the existing cases. I still need to confirm that AskQuestionFragment exposes getInstance like the other fragments, and that navigation_ask exists in the bottom menu resource. A test should tap each item and check that the right fragment is displayed, with ask opening the question screen.